The filter and database-layer calls used across the codebase do not agree with one another. The same kind of question is asked through several differently named methods. Examples are whether a table is filtered, which columns a filter needs, and loading attribute rows by field values. This file's DOKULINK lookup should use the unified calls, with its behaviour unchanged.

Right now the DOKULINK lookup loops over the search languages and stops at the first language that yields records. Inside the loop it asks the project filter isFilterActive("DOKU") to choose between two paths. With the filter, a missing node becomes node "0" with an empty version. Without it, the node columns are left out of the match. It then loads rows through getAttributeListLoaded, passing a null argument and the field list from getFieldNames(true). Sibling helpers ask the same kinds of question under other names: isFilterTable, getFilterFieldNames, getTableColumns, getDisplayFieldNames, queryRecords, getAttributesListWithFields and getAttributeList. The point is to settle on one vocabulary. That means hasFilterForTable for the table check, getColumnNames for filter columns, and getAttributeListBasic for plain field-value loads.

Here I switch the filter check to hasFilterForTable("DOKU"). I replace the loaded call with getAttributeListBasic, which takes the table name, the selected fields, the match attributes and the values, without the null argument. getAttributeListBasic is handed the fields as an array, so I use getFieldNamesArray(true). The language loop, the node defaulting and the post-query filtering stay the same. A language whose records are all filtered out still counts as empty. An empty language list still leaves recordList null before the isEmpty call, and I am not changing that here. Tests should check two things. First, with a DOKU filter active, a missing node still matches node "0". Second, the fallback to the next language still happens when filtering removes every record.